Leaving a mount during a fight goes wrong. The player is pushed into an undefined action and the mount is left as it was, only with gravity switched on. Also, enemies knocked out while in the air give no reward. Dismounting should leave the player alone and settle the mount at rest, and every enemy defeat by the player's side should pay out.

When riding ends, the dismount branch calls setAction on actors[0] with all -1 arguments and writes GRAVITY into the mount's state[17]. That resets the player, not the mount, and leaves the mount in whatever action and speeds it had. What I want is to send the mount itself to action 1 with zero values and GRAVITY. I read setAction's parameters as action, speeds and a gravity slot, so one call covers what the separate write to state[17] did. I need to confirm that slot order, and confirm the player's own state then stays as it was.

In defeat, the reward check comes after two early returns. One is for a victim still in the air (v[12] == 16, v[15] != 0). The other is the branch that clears riding and climbing and drops carried items. So airborne kills are never paid. I'm moving the check to the top so it runs first. The condition stays the same: the attacker is the player, an ally or a crate, and the victim is an enemy. I still need to check that the landing path into action 38 doesn't reward a second time.

Tests should pin three things. A mount stays put after dismount. The player's action isn't clobbered. An enemy defeated mid-air pays out exactly once.